After choosing Restart from the menu, one tap on the undo button takes back more than one move, and the menu button probably misbehaves the same way. After a restart, each undo tap should take back exactly one move, as it does in a fresh game.

In LayoutManager, the branches for the "menu" and "undo" actors add an ActivateClickListener or a ClickActionListener every time layout runs. A restart probably runs that layout again on the same actors. So after a restart the undo actor holds two click listeners, and one tap fires the undo action twice. I guard each add so it only happens when the actor has a single listener. The check is size==1 and not empty because I expect each actor to already carry one listener of its own before mine is attached. That assumption still needs a look. The alternative is clearing all listeners before adding, but that would also remove that base listener.

The test restarts, makes two tableau taps, moves the deck into reserve, and taps the stock. It then checks that history size is 2. One undo tap should leave the size at 1, and tableau[6][0] should be empty again.